The child-layout loop in CenteredEntity names each child `rn`, which is cryptic and makes the positioning and logging code harder to follow. The loop's variable should have a clear, descriptive name so the centering logic reads plainly and is easier to maintain.

The loop walks the children by index. It casts each one to Entity and skips any that are not visible. For the others, it sets X from getXForNextEntity using the previous visible entity, records that entity as prevEntity, and logs the index, X, scaled width, border and a "from" value. The only problem is readability: `rn` says nothing about what the value is, and a comment beside the log refers to it by that name. I rename it to `child`, which matches getChildByIndex and getChildCount, and update the comment so it names the right variable.

This is purely a rename. The visibility check, the X computation, the order in which prevEntity is assigned and the log text all stay exactly as they are, so runtime behaviour and log output do not change. No test needs new assertions. An existing layout test, if there is one, should still pass unchanged. Other files probably get similar naming cleanups, and I still need to check them separately.